FeatureToggleRepository is declared under several different packages, so callers import it from many places. Every caller should use a single shared interface. Today, the EQUALS_MONEY and MICA_FIAT_WALLET checks treat a toggle with no stored value as disabled. They should fall back to the toggle's declared default instead, so an unset toggle behaves as the server intends.

Right now FiatWalletMediatorImpl casts its repository to FeatureToggleRepositoryImpl and calls observeToggle. It maps the emitted value with `enabled == true`, so a null from an unset toggle quietly becomes false. Both isEqualsMoneyEnabled and isMicaFiatWalletEnabled do this, and ConsentMediatorImpl.getFiatTCUrl does the same for EQUALS_MONEY. Meanwhile the repository type is imported from repository, fn, data, app.repository, app.config and others. I am moving to one interface, repositories.FeatureToggleRepository. In it, observeToggle emits a FeatureToggleData, and "enabled" means the toggle's value or else its default. With that, the mediators can read toggle.enabled, and I no longer have to choose a null fallback at each call site.

I keep the cast to FeatureToggleRepositoryImpl here, because the interface alone is not where I want to change the construction. Every importer has to move to the new package, including the Java mediators and the continuation classes. The docs that say "counts as disabled" should now say "counts as its default". A test should check that a toggle with no value but a true default reports enabled, and that an explicit false still reports disabled.